The push-registration analytics event no longer matches its base request type: its params-building method takes a different continuation type, so it does not override the abstract method. Its hashCode also depends on an unrelated error helper. It should compile against the base and hash its fields consistently.

Right now RegisterForPushesEvent declares buildParams with a ContinuationRef parameter. The base Request declares the abstract buildParams with kotlin.coroutines.Continuation, so the @Override does not hold and the class cannot satisfy the base. The fix is to take Continuation and import it. Keeping ContinuationRef and adding an overload would leave the abstract method unimplemented, so that option is out. The body stays the same: it still builds a map with the push token and the "interval" value.

hashCode mixes intervalMs in through ErrorFactory.combineHash, and an error factory is an odd home for hashing. I'm switching it to the small running-hash helper, which adds Long.hashCode(value) to the hash so far and multiplies by 31. The field order stays pushToken, interval, result (0 when null), masterPackageName, as the comment says. I should check other callers of combineHash. A test should pin down that equal events give equal hashes, that a null result still works, and that buildParams puts push_token and interval.